The error-mapping loops in FahEvtGenBizDimGrpOp hold single-use local variables that add noise without adding meaning. The same clutter shows up elsewhere in the module as redundant casts. The goal is tidier code that is easier to read while behaving exactly as it does now.

In FahEvtGenBizDimGrpOp, the first loop pulls each OperateErrorInfo's primary key into a Long pkValue and its text into a String message, only to put them into errMsg on the next line. The second loop does the same thing for each ExtendedDataEntity: it stores the pk in a local just so it can look up msg. These locals are used once and carry no explanation. I can inline them straight into errMsg.put and errMsg.get. The (Long) casts stay, because getPkValue probably returns a general type and the map key is Long.

Behaviour must not change. The last message for a duplicate key still overwrites the earlier ones, entities with no message still pass, and errors whose key is not in the batch are still dropped. The same cleanup goes through related files, removing casts where the declared return type already fits. A test should still check that only entities with a recorded message receive it.